The paged complaint list can ask the server for the same page more than once. If the user taps the "load more" footer again while a page is still loading, or the fragment resumes during a load, a second request for the same page number goes out. The rows then appear twice. Also, after each page loads, the list jumps back to the top, which makes scrolling through many pages annoying. What's wanted: only one page request in flight at a time, and new rows appended without losing the scroll position. The same applies to the other paged lead and visit lists.

Right now `getComplaintsData` shows the footer spinner, builds a POST to `CONSTANTS.URL_LIST_COMPLAINT` with the current `pageNo`, and queues it. `pageNo` is advanced only in the success branch, after the response comes back. Nothing stops a second call before then. A footer tap (through `onClick`) or a resume that calls it again sends the same page number, and both responses append their rows to the list. The result is duplicate complaints. The success path also calls `lvComplaints.setAdapter(complaintsAdapter)` right after `notifyDataSetChanged()`. Re-setting the adapter on a `ListView` resets its scroll position, so every page load throws the user back to the top. `notifyDataSetChanged()` alone is enough, because the adapter already wraps the same backing array that was just appended to.

I'll add a plain `boolean isLoading` field on the fragment. On entry, `getComplaintsData` returns early if the flag is set, and otherwise sets it. I considered disabling the footer view instead, but that wouldn't cover the resume path, and the same guard has to work in the lead and visit fragments too, so a per-fragment flag is the simplest shared shape. Volley delivers callbacks on the main thread, the same thread as the click and lifecycle calls, so the field needs no synchronisation. The key edge case is clearing the flag on every exit. It must be cleared at the top of `onResponse`, before the inner try, so a JSON parse failure or a non-success body status can't leave it stuck. It must also be cleared in `onErrorResponse` and in the outer catch for failures before the request is queued. If any of these is missed, the list can never load again.

The sibling fragments (`AdminSMSELeadsFragment`, `SMSELeadsFragment`, `AdminSMSEVisitFragment`) get the same guard. Where they re-set their adapter after a notify, that call goes too. A test should check three things. First, two quick calls produce one queued request. Second, the flag resets after success, after a server error and after a bad body status. Third, the list's first visible position is unchanged after a page is appended.